The member list adapter is named `ListAdapter2`, which says nothing about what it does and implies there is some other list adapter it replaces. It should be renamed so its name describes its job, adapting a member sequence for the recycler. Every reference should follow the rename, and behaviour should stay the same.

`ListAdapter2` is a final `SequenceAdapter` over a `Sequence<MemberViewHolder.MemberViewModel>`. Its constructor passes the sequence and 30 to the base class, then injects itself so that `viewHolderFactory` is ready before `onCreateViewHolder` runs. In `MemberListFragment`, `ListViewModel` builds the member sequence inside its own scope, wraps it in this adapter, and derives the empty-text visibility from the same sequence. Nothing here is broken. The problem is the name: "ListAdapter2" hides what the class does, and the class comment already calls it a recycler adapter over a member sequence. So `MemberSequenceAdapter` is the natural name.

The rename is mechanical, but it touches more than the class file. The `adapter` field type and the construction site in `ListViewModel` need updating. So do the cast and the `create` signature in `ListAdapterInjector`, the import and the `inject` overload in `AppInjector`, and the generic type and `inject` method in `AppComponent`. The `listAdapter2MembersInjector` field name in `AppComponent` can stay as it is; it is only a private field name. The injection-in-constructor order must not change. Other references, such as layout or data-binding expressions, still need a look. For tests, a build is the main check. Beyond that, the member list should still populate and the empty text should still toggle as before.